Many view models and controls fetch their localized text through `resourceHelper.getString2(...)`. This covers dialog titles and descriptions, button labels, validation messages and the "Add to playlist" label. The name's meaning is unclear, it sits awkwardly next to the usual `getString` convention, and the mix makes the code harder to read and to mock in tests. All these string lookups should go through the plain `getString` on the resource helper. The text users see must stay exactly as it is today.

In `MyCoffeeProgramControl`, every string comes from `resourceHelper.getString2` with an `R.string` id. That covers the playlist alert title and description, the invalid-characters message passed to `EditTextModelImpl`, the cancel and OK texts in `getLeftText`/`getRightText`, and the "add to playlist" label that gets a count appended when `size` is not null. The same pattern recurs in `CoffeeMakerMyCoffeeViewModel`, `MyCoffeeApplyControl`, `CleaningRobotMapViewModelImpl` and further files. There is no functional bug. The problem is the unclear name and two ways of doing one thing, so I want a single conventional entry point.

I am switching each call site to `getString` with the same resource id instead of keeping `getString2` as an alias. An alias would keep the ambiguity alive, and new code would keep picking either one. The edit is mechanical, but it only holds if `getString` on the helper resolves these ids exactly as `getString2` does today. I still need to look at the helper to confirm there is no extra formatting or fallback in `getString2` that callers rely on. If there is, it has to move into `getString` first. The label concatenation and the dialog wiring are untouched, so only the lookup call changes.

Every caller has to move together, across Kotlin and Java files. Whether `getString2` can then be deleted depends on finding no remaining references. Test doubles that stub `getString2` probably need to stub `getString` instead. A test should pin that the playlist dialog, the rename dialog buttons and the playlist label still produce the expected localized strings, including the appended count.